In the shop copy popup, a space row with no details can still show the detail list of another space, because recycled rows keep their old inner list. The list of spaces the popup holds also falls out of step with the shop data it builds. Empty spaces should show nothing, and both lists should agree.

In the outer adapter's convert, a SpaceListBean whose getDetailList() is null or empty falls into an empty branch. The nested RecyclerView (R.id.recycler_view) keeps whatever adapter and data it got from its last binding. Once the outer list recycles a row, the empty space displays another space's details. I'll clear it by setting the inner adapter to null in that branch. Clearing the old adapter's data could work too, but that adapter may be shared or reused elsewhere, so detaching it is simpler. The non-empty branch already sets a fresh GridLayoutManager and probably a fresh adapter, so it rebinds cleanly.

Separately, where shopCopyModel2 gets its spaceListBeans and shops is reassigned, the spaces field is never refreshed. Whatever reads it probably sees stale entries. I'll clear it and addAll spaceListBeans, assuming spaces is a mutable list; that needs a check. A test should bind a space with details, then an empty one into the same holder, and confirm no inner items remain.